Click listeners and text watchers reach into their activity's view binding by first casting it to a concrete binding class, for example EditFormBinding when the remark submit button reads inputField. These casts are noise and can fail at runtime. Each activity's binding field should be used directly as its own type, with no cast.

RemarkSubmitClickListener's onSafeClick casts orderCenterActivity.binding to EditFormBinding before reading inputField. It then takes the text into orderCenterActivity.remark and goes on to the addressId branch. The cast is there because the binding field is probably declared with a generic or base type. A wrong cast would throw ClassCastException on click, and the compiler cannot catch it. The same pattern shows up in the withdraw, fill-money, login, search and text-watcher classes. The cleaner fix is for each activity's base class to be parameterised with its concrete binding type so that binding already has that type. The other way would be a typed getter in each activity, but that adds boilerplate in every activity. I need to check that OrderCenterActivity's base really gives EditFormBinding.

For this file, the change means reading binding.inputField with no cast and dropping the now-unused EditFormBinding import. Behaviour does not change. The checkExpressionValueIsNotNull call and the remark assignment stay as they are. A test should submit text in inputField and check that remark equals it. It should also check that both the addressId and no-addressId branches still run.